A ConversationMessage does not survive being written to a Parcel and read back. Its creator produces Order objects instead of messages. Date-header messages with no timestamp cannot be parcelled at all. Chat messages must round-trip through a Bundle so they can reach a client in another process or be saved with the screen.

Right now ConversationMessage.CREATOR is declared as a Parcelable.Creator<Order>, and it is an OrderParcelCreator. That creator calls new Order(source) and sizes Order arrays. Reading a parcelled message back therefore builds the wrong type, and it reads the wrong field layout. On the write side, writeToParcel unboxes timestamp with writeLong, so a date header whose timestamp is null throws NullPointerException.

I'll point the creator at ConversationMessage. It will read from, timestamp, type, content and status in the same order writeToParcel writes them. It will use the five-argument constructor instead of a Parcel constructor. To keep null, the timestamp moves to writeValue, and it is read back with readValue and a Long class loader. newArray returns ConversationMessage arrays. The field declaration's generic type changes to match. Other users of OrderParcelCreator with Order still need a look. A test should put a message in a Bundle, send it through a Parcel, and check that the content comes back. A null-timestamp case is worth pinning too.